Several identifiers in the ad helper class are misspelled. The interstitial loader is called `loadAdmobIntertialads`, and the native-ad inflater it calls is `inflate_NATIV_ADMOB`. Nearby code has similar typos and vague names. These make the code harder to search and read. I want the names spelled correctly and consistently, with ad loading, showing and callbacks working exactly as they do now.

`GlobalAdGeneral` has a public method `loadAdmobIntertialads`. It loads an AdMob interstitial and calls itself again from two places in the full-screen content callback. It is also called from the show path when `interstitial` is null, right before `myCallback` fires. The native-ad listener calls `Inflate_ADS.inflate_NATIV_ADMOB`. Neither name has anything behind it but a typo, so this is a pure rename. I'll rename the loader to `loadAdmobInterstitialAds` and update all three of its call sites in this class. In the same pass I'll rename `inflate_NATIV_ADMOB` in `Inflate_ADS` to `inflate_NATIVE_ADMOB`, along with its call site here. Keeping deprecated aliases isn't worth it for an app's internal helpers. It's better for a missed caller to fail at compile time.

The loader is public, so other classes probably call it too. Before finishing I need to search the project for the old name. I'll do the same for the other typos I'm cleaning up alongside: `Blink_Falsh`/`isLighOn` in the call-screen service, and the vague local names in the block adapter and inflater. None of this changes behaviour. The callback ordering, the reload after dismissal or failure, and the null check on `interstitial` all stay as they are. There's no logic to unit test. A clean build plus a quick manual check that interstitial and native ads still load and show is enough.